The callback class that dispatches on `kind` still refers to reactive types by short, unclear names such as `q_2`, `a_2`, `v_2` and `l_2`. It also uses `j$.util.Optional` and an old string helper. The neighbouring presenters and query flows now use the readable RxJava names (`Observable`, `Completable`, `Consumer`, `Action`, `SingleEmitter`) and `java.util.Optional`. This file should use the same types so that it builds against them and stays readable. Each `kind` branch must behave exactly as it does today.

Today this class implements `Guard.Section`, `SuccessCallback`, `Deferred.Handler` and three interfaces with unclear names: `io.reactivex.functions.k_2`, `io.reactivex.functions.j_2` and `io.reactivex.n_2`. From how they are used, these are a predicate, a mapping function and the subscribe hook of a Maybe. `subscribe` receives an `l_2` and passes it an `ApiConnection` result, which makes it a Maybe emitter. In the default branch, `this.second` is cast to `v_2` and used as the emitter for a recaptcha token, which makes it a Single emitter. Case 3 builds an `Observable` (`q_2`), case 5 a `Completable` (`a_2`), and case 4 wires up an empty consumer and an empty action from the internal functions holder.

The need comes from the files around it. `AvailableSlotStream` and `OrderPresenter` are moving to `Observable`, `ObservableJust`, `RxJavaPlugins`, `Functions`, `Subject` and `java.util.Optional`. If this file keeps the opaque names, it no longer agrees with the types those files pass around. The risk is sharpest for `Optional`. Case 3 casts its input with `((Optional) input).isPresent()`, and the class doc already warns that a runtime type mismatch surfaces as a `ClassCastException`. Once callers build `java.util.Optional`, a cast to `j$.util.Optional` would throw. So the import has to move in step with the callers.

I am swapping type names only and keeping every call site the same. That means `RxJavaPlugins.g` wraps `new ObservableJust<>(Route.EMPTY)` and `ObservableNever.n` exactly where the old names did. `Functions.d` and `Functions.c` stay the empty consumer and the empty action. `Observable.h` still joins the tapped controller stream with the never stream. The single-letter operator methods (`q`, `x`, `M`, `p`, `j`, `o`, `t`, `h`) could be renamed as well. Their names are just as unclear, but renaming them would ripple through every caller and into the reactive classes themselves. I keep this step to what the surrounding files already expect.

The string check in the recaptcha branch moves from `Strings.isNotEmpty` to `StringUtils.isNotEmpty`, matching the `app.geo.StringUtils` import used elsewhere. I still need to confirm that the two treat null and empty the same way. The comment promises that an empty token is reported as an error and never delivered as success, so a null token must still take the error path. The `LogHelper` import also needs a look to see whether anything here uses it or whether it is left over.

Beyond this file, every place that constructs an `Observables` with a given `kind` has to pass the new runtime types. That covers the emitter stored in `second` for the default branch, the emitter passed to `subscribe`, and the `Optional` fed into case 3. Any such caller still using the old names would compile but fail at the cast. Those callers need checking alongside this change.

Tests should pin behaviour, not types. Case 3 with an empty `java.util.Optional` should emit `Route.EMPTY` and send no estimate request. With a present value, it should issue exactly one request. Case 4 should run the consumer for each controller item and then never complete. Case 5 should emit the `regionInfoResponse` after the update completes. The default branch should signal an error for an empty or null token and success otherwise. Finally, `subscribe` should still deliver through the Maybe emitter, including the `ApiConnection.CANCELED` path.